The stations screen's API callback accepts any result and casts it to a list of stations inside the handler. That relies on an unchecked cast and on overload resolution to avoid calling itself. The callback should be typed as a list of stations, so the compiler checks what arrives.

Today the callback in StationsFragment is an ApiCallback<Any>. Its onSuccess(o: Any) casts to List<Station> and calls a second, non-override onSuccess(model: List<Station>). It does not recurse only because the cast's static type selects the more specific overload, and the comment has to say so. The cast is unchecked, so a list of the wrong element type would only fail later, when elements are read. The real handler is also not an override, which hides which method the API actually calls. VODFragment and EpisodeFragment use the same widened-callback pattern.

I'll declare the callback as ApiCallback<List<Station>> and make the list handler the override, removing the forwarding method. I'll also drop the `in` variance from ApiCallback so each callback states its exact result type. Every place that receives these callbacks probably needs a look to confirm it expects the matching list type. The behaviour should stay the same: the refresh spinner stops, and the list is cleared and refilled, so an empty reply leaves it empty. A test should check that replacement, and that onError after the view is gone still reaches showError.